The loading observer shows or hides the progress bar by passing the raw integers 8 and 0 to setVisibility. Comments explain what those numbers mean. Code like this is hard to read and easy to get wrong. Visibility changes should read plainly as the named Android visibility states, with no change in behaviour.

Right now GartatoLoadingObserver checks whether the loading state equals LoadingState.Completed.INSTANCE. If it does, it looks up the progressBar through the activity's cached view lookup and calls setVisibility(8). Otherwise it calls setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. That makes the explanatory comments redundant. I drop the one on the visible branch and reword the one on the hidden branch so it still notes that GONE takes no layout space. The values are identical, so behaviour doesn't change.

StoryListActivity does the same thing with bare 8 and 0, and with 0 for the SharedPreferences mode. For consistency I switch those to View.GONE, View.VISIBLE and Context.MODE_PRIVATE. While there I collapse its progressBar2 and progressBar3 locals into a single progressBar name per branch, since each branch has its own scope. Other screens probably still use bare literals, so they need a look. A test should confirm the bar is GONE once the state is Completed and VISIBLE for any other state.